The resource-constant holder class AppResources splits drawables across Drawable and Drawable2, and layouts across Layout and Layout2. The split has no meaning, so every caller has to remember which half a given resource sits in. I want one Drawable class and one Layout class that hold every constant of their kind, with all callers updated to match. Resources should be easy to find, and new ones should have one obvious home.

Today AppResources.Drawable holds only user_default_logo, and Drawable2 holds that constant as well as the rest, such as base_divider_list, ft_gs_icon and ft_ho_icon. Layout holds only activity_subject_set and layout_order_details_select_view, and Layout2 holds everything else. Callers such as BaseListAdapter, BaseActivity4Jczj and the many activities, dialogs and adapters reach into Drawable2 or Layout2. The second class looks like the real home, and the first holds a few stragglers.

Rather than keep two classes and try to keep them in sync, I'll fold each pair into a single class under the plain name, Drawable and Layout. Drawable2 and Layout2 go away. The two stray layout constants move into the merged Layout list in alphabetical position, next to their neighbours. For drawables I need user_default_logo to end up in the merged Drawable exactly once. Callers like loadImageWithDefault need Drawable.user_default_logo, and a second copy of the field would not compile. Every constant still points at the same R.drawable or R.layout id, so no runtime value changes. Only the name callers use to reach it changes.

Because the old nested classes vanish, every reference to Drawable2 or Layout2 across the project has to move to Drawable or Layout. That covers Java and Kotlin, for example SpreadSettingActivity. A full build is the real test: any missed reference fails to compile. It is also worth checking that no constant was dropped while merging, so every screen and placeholder icon still resolves to the same resource.